In the Brazilian Portuguese resource bundle, the logical disk capacity property appears as "Tamanho de Bloco" ("Block Size"), which is wrong and misleading next to the other disk attributes. It should read as capacity so Portuguese users see the correct meaning.

The pt_BR bundle systemzMRI_pt_BR maps LOGICALDISK_CAPACITY to "Tamanho de Bloco", meaning block size. That is a mistranslation: the key is about the disk's capacity, not its block size. Anyone viewing logical disk properties in Portuguese sees a mislabeled field. This is probably a copy slip from a neighbouring block-size key, which still needs a look. The fix is simply to change the value to "Capacidade". The key name and the other LOGICALDISK entries around it, such as allocation units, default allocation and reserved, stay as they are.

Nothing structural changes, so the bundle's key set is the same. I should check whether any real block-size key in this bundle also says "Tamanho de Bloco" and is correct, and whether other locale bundles have the same slip. A simple test would look up LOGICALDISK_CAPACITY in the pt_BR bundle and expect "Capacidade".